When a session expires while the app is closed, the next start should go back to the login screen and show "Twoja sesja wygasła. Zaloguj się ponownie.", just as an expired session does during use. That path needs a test. The logout step in the same test also reaches into layout nodes and should use the ordinary click helper instead.

The login-jobs test already covers a sessionExpired answer that arrives while the app is running. It checks that the app lands back at login with the notice and that logging in again works. It does not cover a session that expires while the app is closed. On start, the profile state transform loads me/profile, and a Failure there only becomes ProfileError. It probably never signs the user out, so the user would be left on an error screen rather than at login. The fix belongs on the app side: that Failure should also go through handleAuthError with owner.auth, the same way every other call does. The test then expires the user's sessions on the server, restarts the app, waits for the notice, and checks that login_submit is shown.

I am also simplifying the logout confirmation. Today the test collects every "Wyloguj się" node with findAll, clicks the last one and then calls settle. I expect app.click to hit the dialog's confirm button, because the dialog is drawn on top of the tab. That needs a check when it runs. If it works, the LayoutNode and List imports can go, and the test stops depending on node order.